The expire-detail callback adapter still hands its work to the old background executor. The other credit callbacks already run on the shared storage executor. This adapter also relies on a parsing helper it does not define. It should use the shared executor and produce the member's remaining credit details itself, so it compiles and behaves consistently.

When login is not forced, ExpireDetailCallbackAdapter currently dispatches cb.onComplete(parseCreditInfo(detailInfo)) through BackgroundExecutors.executor. The neighbouring ExpireRecentlyCreditCallback is moving to ThreadUtils.EXECUTOR from storage. To stay consistent, this adapter should import ThreadUtils and use the same EXECUTOR constant, and drop the background import. parseCreditInfo is called here, but the file has to carry its own definition. I'm adding a private helper that copies info.remainCreditDetailList into a new ArrayList<MemberCreditDetail>. A copy, rather than handing back the live list, keeps the callback from mutating the model's data. That needs the MemberCreditDetail import.

Edge cases: if remainCreditDetailList can be null, the ArrayList constructor would throw, so its nullability in MemberCreditInfo needs a look. The force-login error path and onError forwarding stay unchanged. Other remaining users of BackgroundExecutors still need checking. A test should confirm that onComplete gets an independent copy with the same entries, and that it runs on the executor.